The view binding class for the video webview screen keeps its clickable views in fields named only with long numbers, such as view2131230833. Nothing in those names says which button they hold, so a reader has to match each number to the surrounding lookup by hand. The same problem exists in the news screen's binding class. The fields should carry names that say which button or text view they refer to: the return-to-main button, the switch-to-audio button and the switch-to-audio text. The click handling and the unbinding should behave exactly as they do now.

The constructor of VideoWebviewActivity_ViewBinding looks up three clickable views: imgButtonVideoToMain, imgButtonVideoToAudio and txtViewVideoToAudio. It casts each one into a field on the target activity and also keeps it in a private field so that unbind can later clear its listener. Those private fields are named view2131230833, view2131230832 and view2131230960. The names read like resource ids, but the numbers are not obviously tied to the R.id references next to them. Two of them also differ by only one digit, which makes them easy to mix up in the unbind block.

My plan is a pure rename. view2131230833 becomes viewToMain, view2131230832 becomes viewToAudio and view2131230960 becomes viewTextToAudio. Each new name follows the view it is assigned from. The "Text" in the third one keeps the TextView apart from the image button that does the same job. I considered naming the fields after the full target names, such as viewImgButtonVideoToMain, but that repeats what the target fields already say. The shorter names are enough to tell the three apart inside this class. I do the same rename in noticias_ViewBinding, where view2131230823 and view2131230824 become viewImageNot1 and viewImageNot2.

The fields are private, so nothing outside each class can refer to them. The only places to update are the declarations, the assignments in the constructor and the lines in unbind that call setOnClickListener(null) and then set each field to null. I must keep those pairs matched and in the same order. If one field is missed, the class will not compile, so the compiler catches most mistakes. The real risk is wiring the wrong name to the wrong view, for example clearing viewToAudio where viewTextToAudio was meant. The listener bodies, the DebouncingOnClickListener use and the clearing of the target's fields in unbind all stay the same.

Since behaviour should not change, a test should pin it down. After the binding is built, clicking each of the three views should still reach the activity's onClick with that view. After unbind, every one of the three views should have no click listener left, and a second unbind should still fail as it does today. The same checks apply to the two images on the news screen.